When I quick-search in the ECR home page search pane, the results ignore the text I typed. The pane shows the same rows as the original search while the title claims they match my new text. Quick search should return and count only the ECRs whose number matches the typed text.

In the anonymous handler inside MEcrHomePageByEcrSearchPane, getCountOnQuickSearch and getDataOnQuickSearch each receive searchText. Both then pass the enclosing field `input` to ManServerActionManager's getManufacturerECRequestCountByEcrNumberLike and findManufacturerECRequestByEcrNumberLike. So the count and the page of rows always come from the original query, while getQuickSearchTitle is given searchText and probably echoes it. The title and the rows disagree. The existing comment even records this mismatch.

The fix is to pass searchText to both server calls, keeping the language code and paging arguments as they are. Count and data must change together, or paging will be computed against a different result set. I'll update the comment to match. A test should check that a quick search with text different from `input` calls both methods with that text. It should also confirm the count matches the number of rows returned across pages.